On a Wi-Fi-only tablet with Wi-Fi switched off, the app's connectivity check in toolbox crashes instead of reporting that there is no connection. This is because the device has no mobile network at all. Extracting an image URL from product page HTML also crashes when the tag lacks the data-old-hires marker and the src attribute is not the first attribute, or when there is no src. I want both helpers to return a sensible answer, meaning offline and an empty or correct URL, and I want tests covering those inputs.

Right now checkInternetConnection fetches the Wi-Fi and mobile NetworkInfo from ConnectivityManager and calls isAvailable on both. getNetworkInfo returns null for a network type the device does not have, so a tablet without a mobile radio throws a NullPointerException as soon as Wi-Fi reports unavailable. In getImageUrl the code takes url.substring(p+16) even when indexOf("data-old-hires") returns -1, which copies from offset 15 instead of skipping the step. The src fallback has the same problem with indexOf("src")+5 when there is no src. The fix on the toolbox side is to null-guard each NetworkInfo. It is also to treat a missing marker or a missing src as an empty substring, so the loop copies nothing and the result falls back to "".

In ToolboxTest I want to pin down the cases that currently misbehave, next to the existing isOnline assertions. I set up the shadow ConnectivityManager with a disconnected Wi-Fi NetworkInfo built through ShadowNetworkInfo.newInstance and a null mobile entry, then assert that checkInternetConnection returns false. For images, I assert that "<img class=\"foto\" src=\"a.jpg\">" yields "a.jpg". Today, without the marker, the bogus substring probably picks up text from the class attribute instead of reaching the fallback. I also assert that a bare "<img>" yields "".

Those tests need imports for NetworkInfo and ShadowNetworkInfo. The existing data-old-hires and plain-src assertions stay as they are to guard against regressions. An instance call is fine for checkInternetConnection, since it takes the context.